The schema parser class is full of redundant casts that compilers and IDEs flag as unnecessary warnings: grammar lookups and element lookups are cast to types they already return. This noise hides real warnings and makes the code harder to read. Clean these up so the class compiles without redundant-cast warnings and behaves exactly as before.

In the methods that look up a global element or type by QName, the code fetches a SchemaGrammar from this.grammarBucket by namespace URI and casts the result to SchemaGrammar. It then casts grammar.getGlobalElementDecl(...) to XSElementDecl. Earlier in the class, model.getGrammar() on an ASModelImpl is cast to SchemaGrammar too. These casts are probably flagged as redundant, which suggests the getters already declare those return types. I still need to confirm each declared return type in the library version the project builds against before I drop a cast. If any getter returns a supertype, removing its cast breaks compilation, so I only remove the casts that are truly redundant. Rewriting the logic is out of scope.

Runtime behaviour must not change. The null checks on grammar and element stay as they are. A build with no new errors and no redundant-cast warnings in this class is the main check. The existing tests that resolve elements and types by QName should still pass, including the cases where the namespace or the local name is missing and the result is null.